The producer classes, including the one that builds the assistant auto-request, are written against types and method names that don't match the producer framework the rest of the code base uses. They extend a base class, hold handle types, build keys and wrap providers under names that don't line up with the real framework classes. Their overridden transform and create-future methods also don't match the base class's abstract methods, so they fail to compile or never get called. These producers should build against the actual framework, with their behaviour unchanged, so the dependency graph can run them again.

Right now AssistantAutoRequestProducer extends AbstractProducer and keeps five FutureProducer fields: request, fulfiller, enabled, request state and loggers map. Each is wrapped through ProducerSupport.of in the constructor, and the super call gets a ProducerKey built from the class. It overrides transform(Object), which unpacks a List whose first element is an Optional, and createFuture(), which calls get() on each handle and combines them with FutureUtil.allFutures. The framework the project actually links against uses different names. As far as I can tell the base producer is aama, the handle type is aalv, the executor provider is aalo, the key is aamk, the wrapping helper is aamg.c, and the two abstract methods are b and c. A handle's accessor is d. Because the overrides are named differently, @Override fails, and even if it compiled the framework would not dispatch to them.

I could add shim classes with the readable names that delegate to the real ones. Java has no type aliases, though, so that means wrapper types and extra indirection at every producer. It would also need a base class whose b and c forward to transform and createFuture, which is a second layer over something that already has a clear contract. Pointing each producer straight at the real types is simpler and matches what the sibling producers need as well.

The logic must not move. The transform body, its casts and list indices stay as they are, and the return type xle and FutureUtil.allFutures stay too. The order of futures passed to allFutures has to stay request, fulfiller, enabled, request state, loggers map, because the transform reads results by position. That position is list.get(0) for the Optional request. The same rewrite applies to OfflineLoggingMetadataProducer, UseGroupOptionalProducer, QueryTextOfflineFulfillmentRequestProducer, OfflineFulfillmentMetadataProducer and probably other producers. Whatever code constructs these producers probably passes aalo and aalv instances already, but that still needs a look.

A test should check that the producer compiles against the real base class and that the framework calls c and then b. Given fixed futures in that order, it should return the same request as before. A case with an absent request Optional would confirm the transform's existing branching still holds.